The recent-call log model stores its values in fields whose names don't match what they hold. The contact id sits in something called an account name, and the phone number sits in something called a type. Every screen that reads these rows is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the profile click listener, both branches build a `ProfileUpdateActivity` intent from a `RecentCallLogModel`. They read `accountName` as a contact id in text form. If it is blank, they send `type` as `PROFILE_INTENT_NUMBER` with `CHECK_INTENT_FLAG` 1. Otherwise they put `Integer.parseInt` of it under `PROFILE_INTENT_ID`. The logic is fine; the names are the problem. I rename the model fields to `recentCallProfile`, `recentCallNumber`, `recentCallDate`, `recentCallName`, `recentCallType`, `recentCallDuration` and `recentCallId`. I prefer this to adding comments at each use site, because comments drift while field names are enforced by the compiler.

This listener only needs the profile and number reads changed, and the checks, extras and parse stay as they are. Every other reader must move too: the contact click listener's call action, both recent-calls adapters, which parse the date and pick the name, and the single-call adapter, which handles type, duration, date, number and selection id. Other files that touch the model probably need a look as well. The comment here still mentions `accountName` and should probably be updated. A test should check that a blank profile sends the number with flag 1 and that a numeric profile sends the parsed id.